In the driver-info screen's canSave check, the local that holds the car number text is named etCarNo. That reads like the EditText view itself rather than its string value. Rename it so the validation reads clearly. Keep the behavior exactly the same. The same kind of naming cleanup is happening in other screens as well.

In canSave, I read three strings from the binding: userName, etCarNo and idNumber. The ID check runs first so a bad ID gets its own message. After that, the required-field check toasts "有必填项未填写" when the name or car number is null or blank. The name etCarNo copies the view's id (binding.etCarNo), which makes the string look like the widget. I'm renaming the local to carNo so it matches userName and idNumber. This is the same cleanup I'm doing elsewhere, such as phone becoming code in LoginActivity's checkCode and response1 becoming jumpUrl in AdViewModel.

This is purely a local rename inside one method. Only the declaration and the two uses in the condition change. The order of checks, the trim().isEmpty() tests and the toast text all stay the same. Nothing outside the method refers to the local, so nothing else in this file needs to change. A test of canSave should confirm that a blank car number still returns false with the same toast. It should also confirm that the ID check still takes precedence when other fields are empty.